The two ad-showing fragments, QRGenerator and OtherCodes, each have a public method named setNativeAd that takes a Context. Despite its name, it sets nothing: it starts an asynchronous native ad request whose result arrives later through listeners. Next to the real static setter for the ad field, the name makes the code misleading to read. The method should have a name that says it loads an ad, in both fragments. The ad-binding code in QRGenerator should also lose its redundant casts and its unclear parameter name, with no change in behaviour.

Today QRGenerator has a public instance method, setNativeAd(Context), that builds an AdLoader.Builder with the ad unit id from the nativead string resource and attaches listeners before build(). The view setup calls it once, and the comment there already says the load finishes after the method returns. OtherCodes has a method with the same name and the same role, called the same way from its setup. The class also has a pair of static accessors, getNativeAd and assignNativeAd, and assignNativeAd is the thing that actually writes the nativeAd field.

The trouble is the name. A reader who sees setNativeAd(getContext()) expects the field to be set right away, perhaps from the context. In fact nothing is assigned until a listener fires, so the name hides the asynchronous nature that the comments work to explain. It also sits uneasily beside assignNativeAd, which really is a setter. I want to rename the method to loadNativeAd in both fragments. The name is only a verb that describes what happens, and the signature and body stay the same. I would rather not fold the load into the setup code or make it static. It depends on getResources() and on the fragment's state, and keeping it an instance method with one entry point per fragment keeps the change small and easy to check.

While I am in this file, I also want to clean up the ad-binding code. The static accessors name their parameter qr2, which tells the reader nothing; fragment says what it is. In populateUnifiedNativeAdView, every findViewById result that is stored in a local variable is cast to MediaView, TextView, Button or ImageView. The icon is even cast back to ImageView three times, even though adAppIcon is already declared as an ImageView. Those icon casts are plainly redundant. The findViewById casts can go if the project compiles against an SDK where findViewById is generic over View, which I believe is API 26 and up. That is probably the case here, but I still need to confirm the compile SDK before I drop them. If it is lower, the casts have to stay. Each assignment still names the declared type, so removing the casts changes no behaviour: a wrong view id would still fail at the assignment.

I deliberately leave the visibility logic alone. A missing price, store, rating or body still goes INVISIBLE and keeps its space. A missing icon still goes GONE and is not registered as the icon view. The media view guard stays, and so does the final setNativeAd call on the UnifiedNativeAdView. That last one is the SDK's own method and has nothing to do with the one I am renaming. It is a good reminder to rename by symbol and not by text search.

The rename has to reach every caller. In these two fragments that means the setup call and the declaration. I still need a search of the rest of the project for other callers of setNativeAd(Context), for example in click listeners like QrCodeClickListener or in any shared base class. Fragment itself has no such method, so there is no override to break.

Since nothing should change in behaviour, tests should pin down that it stays the same. Creating each fragment's view should still start exactly one ad request with the nativead unit id. The buttons should still work while no ad has arrived and the field is still null. When populateUnifiedNativeAdView runs on an ad with no icon and no body, the icon view should be GONE and the body view INVISIBLE, with the headline, call-to-action and advertiser text still bound.